The add-number screen accepts a household number and a note and then says "保存成功", but nothing is actually saved. When querying water bills, tapping the number field does not offer any of the numbers the user has added, so they have to type them again every time. Added numbers should be kept, and saving the same number again should update its note. The water query's number field should offer the saved numbers, including ones added after that screen was opened, and picking one should fill the field so the bill can be queried.

Today AddNumberActivity's save handler checks that neither the number nor the note is empty. If one is, it returns, and the fields show errors such as "请输入户号" and "请输入备注". If both are filled, it toasts "保存成功" and keeps nothing. On the water screen, onNumberClick only calls mNumber.showDropDown() on the NumberEditText, so the dropdown has nothing of the user's in it. The feature exists in the UI but nothing stands behind it.

The app already holds a LiteOrm through App.me().orm(), so the natural store is a small entity saved through it. I'll give it a number and a desc field. The number is the primary key with AssignType.BY_MYSELF, so saving the same number again replaces the note and doesn't create a duplicate. A SharedPreferences set would also work, but it can't carry the note cleanly, and the ORM is already wired up. AddNumberActivity builds the entity after the emptiness check and saves it before the toast, so an invalid attempt leaves the table empty.

On the water side I could fill the adapter once in onCreate. That fails a real flow, though: the user opens the water query, goes back to the launcher, adds a number, and returns, and the list is stale. So onNumberClick queries HouseholdNumber each time, builds an ArrayAdapter over the numbers with simple_dropdown_item_1line, sets it on mNumber, and then shows the dropdown. It costs one small query per tap, which is fine. Order follows whatever the ORM returns. That is probably insertion order, which the test will rely on for the first item.

The test should drive the real path, not launch AddNumberActivity directly. Sign in, launch MainActivity, and open "水费查询" and then "添加户号" by clicking the entries in its list and following the started intent. That way the water screen is already open before any number is saved. Then check the empty-field errors, that no toast appears, and that the table is still empty. Save "208867" and wait for "保存成功", then save "100001". Tapping the number field should give an adapter with two entries, "208867" first, and a showing popup. Performing an item click on position 1 through the popup (reached by reflection on mPopup) should put "100001" in the field. Querying should then fill the bill list with one row.

Driving MainActivity in tests surfaces a couple of signed-out cases. In AffairsRecordFragment the signed-out path clears serviceRecordAdapter, which can be null when the fragment starts signed out, so that needs a null guard. The AppStart screen printer walks a ListView's adapter and must tolerate a list with no adapter. A UserScreensTest case should pin the signed-out logout: it opens LoginWebActivity, the screen finishes, and the records show "请先登录哦^-^" without crashing.